In the factory-list response handler, the local variables `object1` and `listB` say nothing about what they hold, which makes the paging logic hard to follow. Give them names that match their content. The same cleanup is happening in other activities. Behaviour must not change.

The handler reads `code` as a string and only proceeds when it equals "0". It pulls the `data` object into a variable called `object1`. It then has Gson parse `data`'s `list` string into an `ArrayList<FactoryList>` held in `listB`. If that list is non-null, the rows go into `mDataList`. A null list triggers the end-of-list toast, and an empty array adds nothing and shows no toast. The names `object1` and `listB` hide that one is the response payload and the other the parsed factories. I'll rename them to `data` and `factories`, which matches the descriptive renames going into other activities such as `wuli`, `payModel` and `scoreBeen`.

This is a pure rename within the method, so there are no edge cases to handle. I still need to check that no other local or field in that scope is already called `data` or `factories`, or the rename would shadow or clash with it. The null-versus-empty distinction stays exactly as it is. No new test is needed, but any existing test for this handler should still show that a null `list` produces the toast and a non-null one appends to `mDataList`.